Package downloads for upgrades only go through when the server states the file size and the full body arrives. If the server streams the package without a length, a good package is never checked or installed. If the connection ends before the stated size, nothing is reported and the upgrade just stalls. Both cases need a clear outcome: install when the checksum matches, otherwise fail or retry.

Today downloadFile reads the stream into the package file, adding up the bytes in sum, and only afterwards compares sum with length, the size taken from the HttpURLConnection. The MD5 check and the install or failure message happen only when the two match. With chunked transfer the length is -1, so sum never matches and nothing happens. When the body is cut short, sum is smaller than length, and again no message goes to mHandler. The manager is left waiting with no outcome. The connection is also never released, because http is a local inside the try block.

When the length is unknown, I'll accept the download and let the MD5 comparison decide, since that check already catches a bad or truncated file. When a length is given and sum falls short, I'll send MSG_NET_WORK_ERROR so the existing retry path handles it like any other network failure. Treating a short body as an MD5 failure would be the wrong signal. I'll move the http declaration above the try so the finally block can disconnect it next to the stream closes. Tests should cover two cases. A length-less response carrying the real package must install a byte-identical APK. A response declaring one byte more than it sends must end with the package cleared, probably after the retry logic gives up. That second expectation still needs checking against how MSG_NET_WORK_ERROR is handled.